The registration screen's countdown handler and runnable pass each other bare magic numbers, -1 and -2, to mean "tick" and "countdown finished". RegisterActivity already declares named constants for these values, but they are private and unused. The message codes should be named in one place, so sender and receiver cannot drift apart.

RegisterCodeHandler.handleMessage compares msg.what against -1 to decrement countdownSeconds and show "重新发送(n)", and against -2 to reset the button to "获取验证码", reset countdownSeconds to 60 and restore the green background. RegisterCodeCountdownRunnable sends those same literals with sendEmptyMessage. RegisterActivity declares MSG_COUNTDOWN_TICK = -1 and MSG_COUNTDOWN_END = -2, but they are private, so the handler and runnable classes cannot see them. That is probably why the literals were copied into both. I will drop private on the two constants and reference RegisterActivity.MSG_COUNTDOWN_TICK and MSG_COUNTDOWN_END from both classes. Package-private access is enough because the helper classes use other package-level fields of the activity, such as authCodeButton and handler.

The values stay -1 and -2, so behaviour does not change. Any other code that sends these literals still needs a look. A test should check two things. A tick message decrements countdownSeconds and updates the button text. An end message restores the text, resets the count to 60 and resets the background.